The settings screen, along with other screens that read the current user (the menu tab, the member info screens), still uses the older accessor on the application object to get the cached user. We now have one name for "the logged-in user", and every caller should use it. That way there is a single place that defines where the current user comes from. Call sites should not drift between two names. The wanted outcome is that the settings screen behaves exactly as before when showing auth status, logging out, opening password change and saving the bound mobile.

In AppSettingActivity, four places fetch the cached user through BaseApplication.getInstance().getUser(). initRootView reads isIs_phd to label authentication. The logout call sends getCybevel_token. goToChangePassword checks whether getMobile is blank before opening RetrievePasswordActivity with PasswordService 2. saveMobile writes the trimmed phone label back into the user. The need is consistency. The other screens that read the current user are moving to getLoginUser in this same change, and leaving this activity on the old name would keep two paths alive.

I am switching to getLoginUser rather than keeping getUser or adding a local helper. That is the accessor the sibling classes are being moved to, and a per-activity wrapper would only hide the inconsistency. I keep the behaviour as it is. initRootView still assumes a non-null user with no check, and saveMobile still null-checks and still stores the label text rather than a separate mobile field. Logout and goToChangePassword also dereference the result directly. That stays safe only if getLoginUser returns non-null for a logged-in session, the same as getUser does today, and I still need to confirm that in BaseApplication.

Other call sites of getUser outside the files I'm touching need a grep, so no stale callers remain. A test should pin down three things for a logged-in user. The authentication label should read 已设置 or 未设置 according to is_phd. The logout request should carry the token from the login user. saveMobile should persist the trimmed phone text onto that same user object.